The typography class hands out its styles as the project's own TextStyle3 type, not as Compose's androidx.compose.ui.text.TextStyle. Every caller that wants to give one of these styles to Compose text code has to deal with that separate type. I want every named style method to return a real Compose TextStyle. Each style must keep the font family, weight, size, letter spacing and line height it has today, and must still use its own composer group. Text should look the same, and this typography should work with Compose APIs without extra conversion.

Right now each style method in DsTypography opens a replace group with its own fixed key and reads brandTypography. It resolves the font family by invoking the family lambda inside that composition. It then builds a TextStyle3 from thirteen positional arguments and ends the group. The arguments are a zero color, the size, the weight, a null, the family, a null, the letter spacing, a zero background, another null, a zero text align, the line height, a null, and the mask 16645977. The sixteen methods differ only in which brand fields they read.

The trouble is the return type. TextStyle3 is a separate type from Compose's TextStyle, so these styles can't go straight into Compose text APIs. Callers such as the checkout tip composables that take amountTextStyle() and captionTextStyle() want Compose's type as well. I want the whole chain to use androidx.compose.ui.text.TextStyle.

The obvious option is to call Compose's TextStyle constructor from Java. But its Kotlin default arguments aren't usable from Java without the synthetic constructor, its huge parameter list, and a trailing mask. Converting TextStyle3 at each call site would spread the problem around instead of removing it. So I'll add a small Kotlin factory, exposed to Java as ComposeTextStyles.textStyle. It takes only the parameters the app ever sets: color, fontSize, fontWeight, fontFamily, fontFeatureSettings, letterSpacing, background, textAlign, lineHeight and platformStyle. After those it takes a mask that keeps the constructor's 24-bit layout, where a set bit means "use the default". Because the layout is unchanged, the existing mask constants keep working. I'll add a matching copy helper so that TextStyle.copy calls elsewhere can move over too.

I need to check the mask arithmetic carefully. 16777215 minus 16645977 is 131238, which is bits 1, 2, 5, 7 and 17. Under the helper's layout those bits are fontSize, fontWeight, fontFamily, letterSpacing and lineHeight, the five values each method supplies. Color, fontFeatureSettings, background, textAlign and platformStyle all fall back to their defaults. That means the zero color, zero background, zero align and nulls I still pass are ignored, which matches what the old call did. The two nulls that sat after fontWeight and before the zero text align go away. They filled slots for parameters the helper never exposes, so those parameters always take their defaults anyway. I'll also fix the class comment that still names TextStyle3.

The composer handling stays exactly as it is. Each method keeps its own startReplaceGroup key, resolves the family inside the group, and has no early return before endReplaceGroup, so the groups stay balanced. Several other files change as well. Code that receives these styles, brandStyleSpec's style getters, and SlotCellStyles, which builds its label style directly, all need to move to TextStyle and the helper. In SlotCellStyles the argument list shrinks in the same way, and I have to make sure each value still lands in the slot its mask expects. Any other TextStyle3 users probably need the same treatment, and I'll still search the project for them.

A test should call each style method in a composition and check that fontSize, fontWeight, fontFamily, letterSpacing and lineHeight equal the matching brandTypography fields. It should check that color, background and textAlign are unspecified and that fontFeatureSettings and platformStyle are null. It should also check that quindenaryStyle uses the headline1 values while duodenaryStyle uses headline2. A separate unit test of the helper should pin down the mask: 16777215 gives TextStyle.Default, and 16777214 sets only the color.